The custom roll views and their drawables read XML attributes by hard-coded numeric positions such as 0, 7 or 11. This includes the LyricsChunk used by the lyrics test roll view. The values only line up with the declared attributes as long as the order inside each styleable never changes. If someone reorders, inserts or removes an attribute in the declaration, colours and sizes end up in the wrong places with no error. The attribute lookups should be tied to the declared attributes themselves, so that changes to the declaration stay correct and the code is readable.

Right now LyricsChunk's constructor takes the TypedArray that LyricsTestRollView obtained and reads eleven values by bare index. These are colours at 0 through 5 and dimensions at 6 through 9 and 11. Index 10 is skipped because the view reads it itself as mChunkMargine, alongside 12 and 13. Each read falls back to the field's current value, which the comment says starts at 0. Nothing in the code says which attribute each number stands for. The mapping only holds if the styleable declaration happens to list the attributes in exactly that order.

The fix is to use the generated R.styleable.LyricsTestRollView_ltr_* constants, which aapt derives from the declaration, and to import com.cyvofen.client.baiting.R. I could instead keep a local table of named int constants, but that only moves the magic numbers and still drifts out of sync. The generated indices follow the XML automatically. The fallback-to-current-field behaviour and the applyValues() call stay as they are.

Doing this in one class is not enough. The same pattern runs through the RhythmRollView family: its own LyricsChunk, LongtapUnderline, Chmean, ResultText and ClickUndercircle. It also appears in applyAttrs of both views, which should move to their rr_ and ltr_ constants at the same time. I have to read each name against the attrs declaration, not just assume the old number matches. For example, the margins at 12 and 13 in LyricsTestRollView should be ltr_chunkTopMargine and ltr_chunkBottomMargine. ClickUndercircle's radius read at index 21 also needs a look so it isn't left as the last bare number. Because the constants come from the declaration, any index that was silently wrong before will start reading the attribute its name says. That could visibly change rendering, so I should treat it as a correction rather than a regression.

A test should inflate LyricsTestRollView with distinct values for every ltr_ attribute and check that each LyricsChunk field gets its own value. That covers colours, radius, lyrics size, chunk height, stroke width and padding. A second case should leave attributes out and confirm the fields stay 0. The same approach applies to RhythmRollView's drawables.